GoldForMoneyBindFragment still uses the old fragment base-class names: it overrides initViews, wires the Alipay bind row through setClickListener, and builds intents from context. The other fragments now share one naming for view setup, click wiring and activity launching. This fragment should match so it compiles against the base class and behaves the same.

This fragment overrides initViews, registers onAliBindClick through setClickListener on R.id.layoutBindAli, and builds the GoldBindAliActivity intent from a context field. Sibling fragments such as MineWelfareFragment, MainRecommendFragment and GoldFragment are moving to initView, and their launch intents use activity. Click wiring across the gold, video and player fragments is moving to a findView overload that takes a listener, replacing findViewAndSetClick and findClickableView. Left as it is, this override probably no longer matches the base class, so the views would never be set up.

I rename the override to initView and wire the Ali bind row with findView(id, listener). I discard the returned view, as the other fragments do for rows they don't keep. I pass activity to the Intent and keep openActivity. Behaviour stays the same: the tipText check still decides between opening GoldBindAliActivity and showing the "已绑定" toast. The override annotation should flag any mismatch at compile time. A test should confirm that tapping layoutBindAli opens the bind activity when tipText is empty and shows the toast otherwise.